When connecting to the access node fails, the client leaves the half-opened channel open, which leaks sockets across retries. Separately, app-channel requests carry a wrong length in the message header when the app id or op contains non-ASCII characters. Both should behave correctly.

The connect routine catches any exception, prints it and returns -1, but it does nothing with mChannel. If the exception happens after the channel is opened, for example during connect or the first exchange, the channel stays open. Each retry then probably opens another, so descriptors pile up. In the catch block I close mChannel if it is non-null, and I catch the IOException from close separately so the method still returns -1. I want to check whether other code reads mChannel after a failure and expects it to be usable.

In RequestSetAppChannel, msg_data_len comes from msg.length(), which counts chars, not bytes. The header built by _construct_message_header therefore under-reports the body whenever a character encodes to more than one byte. Using msg.getBytes().length gives the byte count, but only if SendRawMessage encodes with the same default charset. That needs checking, and other message builders probably have the same bug. A test should send a non-ASCII app_id and assert that the header length equals the body bytes.